The test host's link helper always looks for the web view in the top activity's window. When a dialog that contains a web view is open, a simulated link tap goes to the activity's web view, or fails with "no web view". Link taps should reach the dialog's web view first.

Right now `link` calls `findWebView` on the decor view of `top()`'s window only. Open dialogs have their own windows, so a web view inside a dialog is never found. The URL either goes to the wrong client or the call throws `IllegalStateException("no web view")`. That makes flows that show content in a dialog untestable through `link`.

I'll walk `dialogs()` and take the first web view found in a dialog's decor view, then fall back to the top activity. The "first found wins" rule only means "topmost dialog" if `dialogs()` returns the newest dialog first. I still need to check that ordering. Dismissed dialogs should probably be left out of that list, so I need to check that too. The rest stays as it is: handing the URL to the client, the `shouldOverrideUrlLoading` check, and the `loadUrl` fallback. A test should open a dialog holding a web view over an activity that also has one, and check that the dialog's client receives the URL. It should also check that with no dialog open, the activity's web view is still used.